The photo-picking and click-handling code in the create-live-room screen does not line up with the aspect and library APIs it calls. It gets the aspect singletons and calls their advice methods through names that differ from one screen to the next: this screen uses aroundJoinPoint, while other screens use aroundSingleClick or aroundPermission for the same advice. The album builder and URI-to-path helpers are called through unreadable method names. Every call site should use one consistent, readable set of entry points, so the screens build and behave the same way: debounced clicks, permission-gated album opening, and single-photo selection.

Today onViewClicked builds a join point and a closure state array in the order activity, view, join point. It fetches SingleClickAspect through aspectOf(), caches the JSingleClick annotation in viewClickedAnnotation, and hands everything to aroundJoinPoint. openAlbum follows the same pattern with PermissionAspect and JPermission. selectPhotos then configures EasyPhotos through two builder calls with unclear names, passing 1 and true. If the first result is content://, it converts each photo's URI to a file path through an equally unclear UriUtils method. The same pattern appears in LiveRoomInfoActivity, GetPhotoDialog and SetActivity, but in the first two the advice methods are called aroundSingleClick and aroundPermission. So the same aspect is reached through different method names depending on the file, and the photo calls are unreadable.

The fix is to settle on one name per operation and use it everywhere. The singleton accessor becomes getInstance() on both aspects. Click advice becomes aroundClick, and permission advice becomes requestPermission. On the photo side I use setCount and enableSingleCheckedBack on the album builder, and getPathByUri on UriUtils. I still need to confirm that the aspect classes and the EasyPhotos and UriUtils APIs in the project expose exactly these signatures. If they don't, every call site fails to compile. I considered keeping each file's existing advice name and renaming only in this file. That would leave the inconsistency in place, and the whole point is to have a single surface. So the sibling screens and GetPhotoDialog (openAlbum, openAlbum2 and probably openCamera) move to the same names at the same time, plus any other callers that still use the old names.

The rest stays as it is. The state arrays keep their order, because ViewClickClosure.run and SelectPhotosClosure index into them by position. The lazy annotation lookup and caching stay, as does the catch-all that rethrows any Throwable unchanged. The arguments keep their meaning: a count of 1, true for the single-check flag, and the context and parsed URI for path resolution. The content:// branch still clears paths and refills it from photos, so the index loop over photos.size() is unaffected.

A test should check three things. First, a single tap on a JSingleClick view runs its body, while a rapid second tap is dropped by the aspect. Second, opening the album goes through the permission request before the picker appears. Third, the picker limits selection to one photo and returns a real file path when the result comes back as a content:// URI. Those three behaviours are what these renamed calls are responsible for, so they are what must not shift.